In the class results graph, the red bar of each subject does not show that subject's lowest mark in the class. Its height comes from a small fixed fraction of the largest max mark. It should show the subject's minimum, so students can see the full spread of marks. The standard-wise graph has the same problem.

Right now the column loop in ResultGraphViewActivity builds three subcolumns per subject: MAX, AVG, and a red third bar. The red bar's value is maxMark * 0.012, where maxMark is the largest max found in the first pass. That makes it a tiny sliver with no link to the subject. For example, a peak of 80 gives 0.96. maxMark is also a field that is never reset, so a repeated build keeps the earlier peak. The per-subject map already carries "MIN", parsed the same way as AVG and MAX, so the fix is to use map.get("MIN") for the red bar. The first pass no longer sizes any bar, so its comment should say that. I'll leave the pass itself alone.

ResultGraphViewStandardwiseActivity has the same fraction-of-highestMark bar, and it gets the same change using gradeMap.get("MIN"). The test helper assertChart should take a min array and check the third subcolumn value of each column, for both the class chart and the standard chart.